When purchase order settings are saved, the HSN code display option reads its label differently from the neighbouring settings, passing the mapper a possibly-null value. It should be read and sent the same way as the tax and bank detail settings, so the request map builds consistently.

When the settings map is built, each label's text goes through a mapper. The tax type and bank detail entries call `text.toString()` directly. The HSN entry uses `text?.toString()`, which turns the argument into a nullable String before it reaches `DisplayHSNCode.convertDisplayToParamValue`. That mapper probably expects a non-null String like its neighbours, so the argument type does not match what it wants. Even if it compiles, this one line is the odd one out.

I am making the HSN line use a plain `toString()` like the others, rather than widening the mapper to accept null. The label text is normally non-null anyway. If it ever were null, Kotlin's `toString()` gives "null", which matches no label. The mapper then returns null, and the entry is stored as null, as the nearby comment describes. Nothing else needs changing. A test should check that each HSN label maps to its expected param value, and that an unrecognised label leaves a null entry in the map.